Our activities identify each server request by a bare integer, such as 1040, 1042 or 1043 in the live pusher screen and 1005, 1045, 1049, 1018, 1019 and 1022 elsewhere. The same number has to be typed where the request is sent, where its parameters are built and where its success or error is handled. Nothing ties those spots together, so a typo or a reused number silently sends the wrong parameters or runs the wrong handler. The request ids should be shared, named after the endpoint they belong to, and readable at every use, with no change in behaviour.

In the live pusher activity, three requests go through `presenetr.getPostRequest` with literal ids. The mute list (`ServerUrl.getjinyanList`) uses 1042, recording (`ServerUrl.lubo`) uses 1040, and the mute toggle (`ServerUrl.jinyan`) uses 1043. The presenter hands that id back to `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError`, and each of them switches on it. So one request depends on the same number matching in up to four places. The numbers say nothing about the endpoint. Someone reading `case 1043` has to search for the call site to learn it is the mute toggle.

The root issue is that the id is an untyped int and has no single definition. HomeActivity, GoodsListActivity and CouponListActivity follow the same pattern with their own numbers. The ids live in the same number space across screens, so a shared definition also makes collisions visible.

I'm going with one shared holder of `static final int` constants in the network package, next to `ServerUrl`. Each constant is named after the `ServerUrl` field it pairs with: `getjinyanList`, `jinyan`, `lubo`, `selectUserById` and so on. That makes the pairing obvious at every call site. The constants must be compile-time constants, because they are used as `case` labels. I considered private constants per activity, but that repeats the same definitions in every screen and doesn't help with cross-screen uniqueness. An enum would read better, but the presenter and `PublicInterfaceView` carry the id as an `int`. Switching to an enum would mean changing that interface and every implementor, which is more than this cleanup needs. I plan to keep each constant at the number it replaces, so nothing observable changes even if something elsewhere still compares against the raw value.

There are a few edge cases. Inside one switch, two constants with the same value fail to compile as duplicate labels, which is a useful check. Uniqueness across screens is only a convention, though, so I'll keep the values distinct in the holder. The mute-list flow has to stay exactly as it is. The list is requested once right after `groupId` is read, while `userProfiles` is still empty. It is requested again after `getGroupImfo` rebuilds the members. A mute change triggers `getGroupImfo` on both success and error. Only the label changes, not that order. `setPublicInterfaceData` still needs `groupId`, `name` and `type` for the toggle, and the recording request still sends its fixed DomainName and AppName.

Every call site and every case label in the other activities moves to the constants in the same pass. A screen that is half converted would still work, but it defeats the point. Some comments still mention raw numbers, such as "Request code 1022" in CouponListActivity and "the 1018 request" in GoodsListActivity. Those need a look so they don't go stale. Other screens that use the presenter probably still pass literals and need checking too.

A test should pin these down:
- The request sent for each endpoint carries the expected parameters.
- A successful recording response still swaps `record` to the recording image.
- A successful mute-list response still clears and refills `jinyanList`.
- A mute toggle reloads group info whether it succeeds or fails.
- All declared ids are pairwise distinct.